Calling subscribe on the detect-products view model a second time leaves the earlier query running alongside the new one, and callers have to remember to unsubscribe first. Detection also crashes when the first endpoint of a group cannot be found. Re-subscribing should cleanly replace the query, and a missing endpoint should not crash.

Today subscribe stores the new listener in _iContollablesListener and calls subscribeInternal. The doc comment says only the latest Subscription is kept, so a caller who skips unsubscribe leaves an orphaned query that keeps firing, probably into the new listener. I'll have subscribe call unsubscribeInternal before subscribeInternal so it always replaces the running query. That is better than relying on the documented rule, because callers have to remember to follow it. I still need to check that unsubscribeInternal is harmless when nothing is subscribed yet, since the first call will hit that case. A test should subscribe twice and confirm only one query delivers updates.

In the detection path, _endpointManager.getEndpointById can apparently return null, and the code immediately calls getLastUsage on the result. I'll return null from that branch when the endpoint is missing. Returning null rather than a default DetectType seems right, but I need to look at how the surrounding code handles a null result. A test should cover a group whose first endpoint id does not resolve.